Pinned albums on the Albums screen don't list first. The album list also has only two orders: by name or by most recently added. Users want pinned albums always at the top, earliest pinned first. They also want a third sort by how many items an album holds, largest first. This lets favourite and big albums be found quickly.

Today albumEntries sorts the raw albums before pairing them with their items. It uses the collator on name when albumSort is "NAME", and otherwise sorts descending on end. The pinned state is never consulted. The pin time is stored in coverMediaId, which is a Long? that stays null while unpinned. A count order can't sort the raw album list, because the item count only exists after linksByAlbum is resolved through itemsById. Unindexed items are dropped at that step. So I first build the album-to-items pairs, then sort the pairs. The primary key is coverMediaId ascending with nullsLast, so pinned albums lead, earliest first. The secondary key is the chosen order: name, descending item count, or descending end for anything else, including null.

The Albums screen probably needs to render its list through this function with the album_sort flow rather than passing the raw albums. That wiring still needs a look. Tests should pin down three things. Pinned albums come before unpinned ones regardless of sort, and ordered by pin time. COUNT counts only indexed items. An unknown or null sort falls back to most recent first.